On the disclosures screen, a video's share popup does not reliably know whether that video is already collected, so the collect button can try the wrong action. Collecting a video and then tapping collect again should uncollect it, and tapping again should collect it.

Today, tapping iv_share records clickedPosition, and the collect button relies on the isCollected field. That field changes only when an add or remove request succeeds. Nothing sets it from the row being opened, so it carries over from whichever item was last toggled, or keeps its starting value. The row's own collect flag is never updated after a successful request, so reading the row alone would also go stale. The video fragment has the same fault: its btn_collect reads the selected item, and add/removeCollect never write back to it.

My fix is to make the row the source of truth. When the share popup opens, I set isCollected from dataList.get(position).isCollect(). On a successful add or remove, I write the new state back with setCollect on dataList.get(clickedPosition), not only to the field. ShiPingNRBean needs that setter. I keep the field as well, because the rest of the click handling probably still reads it.

A failed reply should change neither the field nor the row. Tests should open the popup, collect, wait until the reply closes it, reopen it and tap collect, then check on the server that the item is uncollected, and that a third tap collects it again.